When Android brings TrendsActivitiy back after its process has been killed, the operation it is meant to run no longer exists, and onCreate crashes on a null reference. The activity should close quietly in that case rather than crash.

Right now onCreate calls myStartOperate.frOperate(this) unconditionally and then super.onCreate. The operation is handed over in memory, probably through the static startOperate field that the service sets just before it starts the activity. If the process dies while the activity is in the back stack, the system recreates the activity from its saved intent in a fresh process. That static is then null, so the call throws. The operation is live code, not data, so it cannot travel in the intent or the saved state and be rebuilt later. The only sensible outcome is that the activity closes.

So I check for null and call finish() in that case. super.onCreate must still run on both paths, or the framework complains. The normal path must stay unchanged.

The existing test opens the activity through the service and checks with assertSame that the same activity instance reached the operation. I'll extend it: clear startOperate with ReflectionHelpers to mimic process death, build the activity again from the same intent, and assert that it isFinishing().